The phone validator rejects many genuine mobile numbers. In countries where libphonenumber cannot tell mobile and fixed-line ranges apart (the United States, for example), numbers come back typed FIXED_LINE_OR_MOBILE and fail. Users there cannot enter their mobile number. Such numbers should pass, and pure fixed-line numbers should still be rejected.

Right now isValidPhone parses the input with phoneUtil.parse using the given country code and requires isValidNumber. It also requires getNumberType to equal exactly PhoneNumberType.MOBILE. For numbering plans where mobile and landline ranges overlap, libphonenumber returns FIXED_LINE_OR_MOBILE instead. So a perfectly valid mobile number from such a region is refused. The fix is to accept either MOBILE or FIXED_LINE_OR_MOBILE. I could test `!= FIXED_LINE` instead, but that would also let through VOIP, toll-free and premium-rate numbers, so an explicit allow-list of the two types is tighter. The KDoc needs to say the same thing: both types pass, and pure fixed-line numbers are still rejected.

The NumberParseException catch still returns false. Tests should cover three cases. A US mobile number typed FIXED_LINE_OR_MOBILE should now pass. A region with distinct mobile ranges should still give MOBILE and pass. A number that is explicitly FIXED_LINE there, and a toll-free number, should both still fail. Garbage input should still return false and not throw.